The hidden-apps list cannot load its app icons reliably: the adapter drives the image loader through unclear single-letter calls and fetches its context from a global helper. Each row should show the icon for its package through the image loader's normal API, using the row's own context, so the list builds and displays icons as expected.

In onBindViewHolder, HideAppsAdapter loads the icon through com.bumptech.glide.a.h(...).s(...).X(...).M(...), with a context from ApplicationUtil.getApplicationContext(). What those single-letter methods mean is unclear, and they probably don't resolve against the Glide library the project links. I'm switching to the standard chain: Glide.with, load, apply(glideOptions), into(IVappIcon). The key stays "BMPACKAGENAME$" plus the package name, so whatever model loader handles that prefix still has to pick it up; that registration needs a look. For the context I use holder.itemView.context.applicationContext instead of the static helper. The request stays at application scope as before, but it no longer depends on that utility.

I also import RequestOptions as IconLoadOptions, presumably for glideOptions' type, and z90 as PositionClickHandler for click handling elsewhere in the adapter. Other code is moving at the same time: the entity's flag is read as isChecked, and a row binding class exposes IVappIcon, CBappSelect and viewSwitcherChecked. A test should bind a row and check two things. The icon request targets IVappIcon with the package-keyed string, and the checkbox reflects getItem(position).isChecked.